Several mapping and validation helpers across the data sources and view models can't be reached from unit tests because they are private. Examples are the rebate response mappers in DefaultRebatesRemoteDataSource. We want these conversions tested directly so their documented null, empty and default behavior is pinned down.

In DefaultRebatesRemoteDataSource, BonusOffersResponse.toDomain maps each activeBonusOffers entry to a Rebate. RebateActiveDisplay.toDomain takes an optional CouponCategory. Without one, it builds a category from the display's own non-empty category name, using that name as both id and name. The KDoc promises that missing texts become empty strings, missing counts become 0, and absent dates stay null. Today that contract can only be checked by stubbing the whole remote call and going through mapSuccess. That is heavy and hides which step failed.

I'm widening these two extensions from private to internal. The tests live in the same module, so nothing outside it gains access, and I avoid pulling the mappers out into a separate file or class. I'm doing the same in the other data sources and view models. Tests should cover four things: null fields turning into empty strings and 0, a null date staying null, an explicit category winning over the display's name, and an empty category name giving no category.